The progress task in the upgrade code is hard to read. Its fields and constructor parameters are called start/end/silent and paramLong1/paramLong2/paramBoolean, but the values are really downloaded bytes, total bytes and a completion flag. Rename them so the code says what the values are, with no change in behaviour, so that later changes to progress reporting don't begin from a misreading.

ProgressTask stores a ProgressCallback and two longs plus a boolean. In execute it logs them, passes the two longs to owner.manager.calcPercent, logs the result and hands it to updateProgress. The names start and end suggest an interval, and silent suggests the update might be suppressed. Neither is true. The existing comment already says the flag never affects the percent or whether anything is shown. The two longs are probably bytes downloaded so far and total bytes, and the flag probably marks completion. So I'm renaming them to downloaded, total and done, naming the constructor parameters the same, and calling the local percent instead of i.

This is a pure rename. The argument order to calcPercent stays the same, so the arithmetic can't change. The log line keeps its colon-joined format, and the "progress is " message is untouched. I'm not making done do anything, because that would be a behaviour change outside this cleanup. I'll still update the class doc and the inline comment to use the new names.

The fields are package-private, so other classes in the package may read start, end or silent directly. I need to search for that before renaming. A quick test should confirm that a task built with given byte counts still sends calcPercent's result to updateProgress.